The big-data research report screen still depends on the old data-change listener, the old statistics call and the old share-dialog builder method names. Those shared APIs are being replaced or renamed across the app, and other screens such as the intraday player are moving too, so this screen would no longer build. Bring it onto the current APIs with no change in behaviour. The report should still reload when its bottom bar signals a change, still record its page statistic and still open the same share dialog with the same title, texts, links and mini-program content.

Right now the activity implements `AccountManager.AccountListener` and `DataManager.DataListener`. In `initListeners` it registers itself with `DataManager` under the string "BIG_DATA_RESEARCH_REPORT_ID", and in `onDestroy` it unregisters under the same string. The comments say this matches the id the bottom bar uses. When a change comes in, `refresh()` calls `reportView.loadData()`. On start it records `StatCodes.BIG_DATA_REPORT` through `StatisticsUtils.recordEvent`. The share path builds a dialog from `shareApi.getShareDialogBuilder`, calling `setSummary`, `setUrl`, `setListener`, `setWithLink(true)`, `setSource("20")`, `setPageUrl` and the `setMini*` setters.

The need comes from the shared layer, not from this screen. The per-id listener hub is becoming a refresh notifier with its own `Listener` interface and an `onRefresh` callback. The statistics entry point becomes `onEvent`. The share builder's setters get more descriptive names. The intraday player activity is being moved off `ProductManager` onto the same notifier and onto `onEvent`, so this screen has to follow or it stops compiling.

I'm doing a straight port rather than adding a shim that adapts the old `DataListener` onto the new notifier. A shim would keep two notification paths alive and hide which one the bottom bar actually fires. So the activity implements `RefreshNotifier.Listener` directly and registers and unregisters through `RefreshNotifier.getInstance()`. It keeps the exact id string and keeps the register/unregister pairing in `initListeners` and `onDestroy`, so no finished activity is held. The `onRefresh` body stays `reportView.loadData()`. The account listener, the view-holder reset and the stock-line clear in `onDestroy` are untouched.

The risky part is the id and the share mapping. If the bottom bar probably still notifies under "BIG_DATA_RESEARCH_REPORT_ID" but through the new notifier, the string must match exactly or refreshes silently stop. That sender still needs a look. For the builder I map each old setter to its new counterpart with the same argument:
- summary to `setDescription`
- url to `setLinkUrl`
- listener to `setClickListener`
- the with-link flag to `setShareMiniProgram(true)`
- source "20" to `setShareType("20")`
- page url to `setWebUrl`
- the three mini fields to `setMiniProgramTitle`, `setMiniProgramUrl` and `setMiniProgramImage`

The flag pairing in particular needs checking against the builder, since the names differ more than a plain rename. The cast of `getContext()` to `Activity` and the final `show()` stay as they are.

A test, in the Robolectric style the other screens use, should pin down a few things. A notification posted for "BIG_DATA_RESEARCH_REPORT_ID" should cause the report view to load again. After the activity is destroyed, the same notification should no longer reach it. Opening the screen should still record `StatCodes.BIG_DATA_REPORT`. Where practical, it should also check that the share dialog receives the report's share title, summary, URL and mini-program fields unchanged.